The outgoing mail sync code that uploads and sends drafts is hard to read and review. The provider's message type and the fields it uses on messages, attachments and bodies have short, opaque names. What each one holds (server id, message id, recipients, subject, timestamp, attachment location, attachment id, HTML or text content) cannot be told from the name. The type should read clearly as an email message, and its fields should carry descriptive names, consistently across the sync code that uses them. Behaviour must stay exactly the same.

Today uploadAndSendDraft loads the draft with Message.a and returns 16 if it is missing. For each attachment whose s field is empty, it copies the content from the attachment's h location into a temp file named after the draft's aN_. It uploads that file and stores the returned temp location in v, or returns 34 on a non-1 status. It then builds the mail spec. The update-versus-send choice depends on whether aT is null or equal to aW. The addresses come from aZ, ba, bb and bc, the subject from aN and the date from aM. The body is v if it is non-null, otherwise u. Reading this means keeping a private glossary in my head, and it is easy to mix up aN and aN_, which are different fields.

The need is readability, not a bug. I want the provider's message type to be called EmailMessage, and the fields to say what they are. On messages: mId, mServerId, mMessageId, mFrom, mTo, mCc, mBcc, mSubject, mTimeStamp and mAttachments. On attachments: mLocation, mAttachmentId and mTempLocation. On bodies: mHtmlContent and mTextContent. The name EmailMessage probably also helps because a plain Message is easy to confuse with other message types in the mail packages.

I could add a local alias or wrapper in this file alone, but that leaves every other caller with the old names. The same type is referenced in the outbox sync service, the notice sync adapter and the chat loader. In one of those places it is reached as EmailContent.b_2 rather than Message, which is more reason to settle on one real name. So the rename has to be made on the provider types themselves, and every user updated together, or the project will not compile. Static members such as l_2, ac, e and the static lookups Message.a and Body.b keep their names for now. Only the class name in front of them changes, which keeps the change mechanical. A few comments in this file still mention the short names such as aT and s. They are harmless, and I leave them alone for now.

Edge cases are about preserving semantics exactly. mServerId must map to the old aT and mMessageId to aW, or the send-versus-update check flips. mHtmlContent must be v and mTextContent u on Body, so the HTML is still preferred. On Attachment, v becomes mTempLocation, and that is a different field from Body's v, so I must not conflate the two. In applyAttachmentIds, local ids (mId) are compared against local_Id with ==, and resources still overwrite attachment ids because they are processed second. None of that logic changes. The pending entry is still deleted through EmailMessage.l_2 only when both the response and the first draft item have status 1.

Beyond this file, OutboxSyncService, NoticeSyncAdapter2 and MoreChatLoader change in the same sweep, along with the account and mailbox id fields, which become mId. Any other code that references the old class or field names also has to move. I will search the whole project for the old identifiers, including reflective or string-based column access that a compiler would not catch.

Tests should pin down behaviour before and after. A missing draft returns 16. An attachment upload with a non-1 status returns 34. A draft whose server id is null or equals its message id is sent with a null item id, otherwise it is updated. The body falls back to the text when the HTML is null. Server attachment and resource ids land on the matching local attachments. A successful update sets the server id and removes the pending row.